Every paged list screen hard-codes its own page size of 30, so changing how many rows are fetched per request means editing each activity and fragment separately, and they can drift apart. The page size should be defined once and shared by all list screens, with behaviour staying the same.

In ChangYongDiZhiActivity, getPageSize returns the literal 30. The comment there notes that a full page of 30 is what allows scrolling to request the next page. The same literal appears in several other list activities and fragments, including the coupon, invoice, evaluation, order and system message lists. I will move the value into a shared constant in the project's ConstantParam class and have each getPageSize return it. The constant must stay at 30, or the paging threshold changes on every screen at once. I could instead have the base list classes supply a default page size. Those classes belong to the shared utils library, though, and each subclass already overrides getPageSize, so an app-level constant is the smaller step.

While I'm in this file, getListDataInThread can return the result of HHModelUtils.getModelList directly rather than through a temporary variable. The related files get similar cleanups, such as using Activity.RESULT_OK and named message codes in place of the literals 1000 and 100. The named codes need their values checked against the old literals. Tests should confirm that each screen still reports 30 and still loads its next page.